The face detection helper has three problems. A model path set on the helper is never passed to the detector when it is created. Detection can run on a detector while another thread initialises or replaces it. The model state can stay stuck in LOADING, either when there is no detector or when the detector was already initialised. Then later load calls return early and the model never reports as ready or retries. Detection and model loading should behave reliably.

At present createDetector builds a new DYMobileDetectFace and does nothing with modelPath, so any path set on the helper is ignored. I will call setModelPath on the detector right after it is built, but only when modelPath is non-null, so the detector's own default still applies when no path is set. The detection method checks detector for null and uses it with no lock. Meanwhile the init task in loadModelAsync works on the same detector while holding lock. I will wrap the whole detection section in synchronized on that lock: the null check, the detect call and the catch. That way detection never overlaps init. The release path probably needs a look too, to confirm it takes the same lock.

In loadModelAsync, modelState becomes LOADING when the task runs. If detector is null, or isInit() already returns true, nothing sets the state again. It then stays LOADING, and every later call returns early. I will set the state to FINISHED when the detector is already initialised and back to NO when there is no detector, so a later call can retry. The Javadoc needs updating to match. Tests should check that the state leaves LOADING in both cases, and that a set modelPath reaches the detector.